The drawer helper is a process-wide singleton that keeps hold of the last activity passed to it and the drawer set on it, even after that activity is destroyed. The dead activity and its views stay in memory. If a language switch changes, or the locale sync runs, before a new drawer is set, the code dereferences a missing drawer and crashes. The helper should drop its hold on an activity once that activity is destroyed. Language toggling should then not crash when no live drawer exists. It should simply skip the redraw in that case.

Right now DrawerItemsHelper is a companion-held singleton that stores an AppCompatActivity in appCompatActivity and a Drawer in drawer. It keeps both for the rest of the process. The class comment already says the activity is "whichever one was passed in last", and nothing ever clears it. The three language switches, Rwanda, English and Swahili, act as a radio group. Each listener calls withChecked on the item models and then drawer!!.updateItem to redraw them. The method near the end that re-syncs the checked state with the stored locale does the same through this.drawer!!. So there are two problems. A destroyed activity and the drawer built on it are retained indefinitely. And any path that reaches these listeners or that method with drawer unset throws, which the existing comment admits by saying setDrawer "must have run" first.

The cause is that the singleton has no idea of its activity's lifetime. I could ask every caller to clear the helper in onDestroy, but that spreads the duty across activities and is easy to forget. A better fit is to observe the activity's own lifecycle. I'll add a LifecycleEventObserver held as a field. On ON_DESTROY it nulls out both appCompatActivity and drawer. setAppCompatActivity registers that observer on the activity's lifecycle. The init block currently assigns the field directly, and I'll route it through setAppCompatActivity so the constructor path gets the same treatment.

An older activity may fire ON_DESTROY after a newer one has already replaced it, for example when one activity starts another and then finishes, so the new instance registers before the old one is destroyed. Its destroy must not wipe the new references. So the observer clears state only when the event source is the same instance (===) as the current appCompatActivity. Registering the same observer on several lifecycles is fine, because each activity's registry is discarded along with that activity. Adding it again to the same activity is a no-op in the registry, as far as I know. I assume the drawer belongs to the same activity, so clearing it together with the activity matches ownership. How setDrawer is called still needs a look to confirm that pairing.

Once drawer can legitimately become null, the !! calls have to go. Every drawer!!.updateItem in the three listeners and in the locale sync method becomes drawer?.updateItem. In the listeners those calls sit inside try/catch blocks, but the unchecked-branch calls and the sync method are outside them. So a plain null check is the honest behaviour. The item models still get their withChecked updates, and only the visual redraw is skipped. When a new activity later builds its drawer from these same item objects, it should show the current checked state.

I'll also update the two comments. The class comment should say the activity is held until it is destroyed. The listener comment should say a null drawer means nothing is redrawn, instead of claiming setDrawer must have run.

Tests would use a controllable lifecycle owner or ActivityScenario. Destroying the current activity should leave appCompatActivity and drawer null. Destroying an older activity after a newer one was set should leave the newer references intact. Toggling each language item with no drawer should update the checked flags without throwing. Calling the locale sync method with a null drawer should not throw either.